The home screen's "today's game" download button can crash or show garbage when a download's total size is unknown or zero, for example before the server reports a length. It should show zero progress in that case instead of failing.

Right now the progress percentage is computed as currentSize * 100 / totalSize with no guard. If totalSize is zero, the division can throw an ArithmeticException if these fields are integral. If they are floating point, the cast turns the result into a meaningless value. If totalSize is negative, as some download libraries use for an unknown length, the percent can come out negative. That can happen early in a download or when the response has no content length. The PAUSE/ERROR branch also repeats the same unguarded division inline.

I'll make the existing percent variable return 0 when totalSize is less than or equal to zero. Then I'll reuse percent in the PAUSE/ERROR branch so the calculation lives in one place. Clamping the value inside the button is another option, but it wouldn't prevent the division error. A test should check that totalSize of 0 and of -1 give a percent of 0 with no exception, and that a normal size gives the expected integer percentage.